In the watch-records screen, the custom action bar set up during activity creation is held in a local variable named `old`. The name says nothing about what it holds and suggests a stale view. The view should get a clear, descriptive name so the header setup reads plainly, with no change in behaviour.

The header code inflates `R.layout.actionbar_nomal` into a `View` called `old`. It wires the back button to `finish()`, pulls the title and `tool` text views from it, and hands it to `actionBar.setCustomView`. Nothing about this view is old. It is the freshly built custom action bar. The name makes a reader wonder whether a previous view is being replaced. I'll rename it to `actionBarView` everywhere it appears in this method: the inflation, the `findViewById` calls for `back`, `title` and `tool`, and the `setCustomView` call.

This is a pure rename. The layout, listeners, `tool` text and visibility, and the action bar flags all stay as they are. Other screens are getting the same cleanup of unclear locals, such as `bitmap`/`quality` in the image compression and `recordBean` in the collection list. I'll keep this one to the same scope and not touch the layout's odd name, since that is shared. Nothing new needs testing. A build plus a quick check that the back button and tool label still appear and respond is enough.